When the app is launched under Robolectric, the stub server announced at startup and the one whose data feeds the VersionUpdate screen should be the same instance, so that the printed URL matches the server backing the update JSON. App config reads should also follow whatever application context is current rather than a stale one.

Today `Launch` calls `TestHost.server()` once to print "Stub server at …" and again, in the VersionUpdate branch, to read `data.getString("update")` as the default JSON. I still need to check whether `TestHost.server()` hands back a cached instance or builds or starts one on each call. If it builds one, the launcher may be showing one server's URL while taking update data from another, and it may start the server twice. Fetching the `StubServer` once into a local and using it for both the URL and `data` removes that doubt without my having to change how `TestHost` works, and it needs an import of `stubserver.StubServer`. The `json` system property still overrides the default, and `{host}` is still swapped for `AppUrls.HOST`.

Alongside this, `AppConfig` caches a `SharedPreferences` from `AppUtil.getContext()` in its private constructor, so the singleton stays tied to whichever context existed on first use. Probably the Robolectric host can swap that context, so `getString` should look up the "app_config" prefs on each call, and the constructor and the cached field go. A test should launch with module VersionUpdate and no `json` property, then check that the update JSON comes from the same server whose URL was printed.